The query-string builder in `Util.getUrl` keeps its parameters in a `StringBuilder` named `parmars`, a misspelling of "params". The same kind of sloppy naming shows up elsewhere in the SDK, such as meaningless callback parameter names and misspelled fields. This makes the code harder to read, search and review, and it invites copy-paste mistakes. I want the local variable in `getUrl` to have a correctly spelled, self-explanatory name. The generated game URL must stay exactly the same: same keys, same order, same values and same concatenation onto the game base URL.

Today `getUrl(XxUser user)` builds a `StringBuilder` called `parmars`. It appends appid, uname, uid, sessionid, version, kdVersion, os=android, imei, devicebrand, system_version, mnos, agent_id and site_id. Then it concatenates that builder onto `BaseService.getInstance().GAME_URL()` to form `gameUrl`. The only thing wrong is the name: "parmars" reads like a typo, and anyone grepping for "params" won't find it. There is no functional defect here, so the fix is a pure rename.

I'm renaming it to `params` rather than something longer like `queryBuilder`. "params" is obviously what the original author meant, it keeps each append line about the same length, and it matches the intent of the sibling cleanups. Those are renaming `s`/`i`/`s1` to `url`, `errorCode`, `description` and `failingUrl`, `xxExitCallBack` to `xxExitDialog`, and `SDK_SESSION_WITHCH` to `SDK_SESSION_SWITCH`. I'm deliberately leaving everything else alone, including the `getNetwordType` method name and the inline comments. Renaming a method on `SystemUtil` would ripple into other callers and belongs in its own change.

Since `parmars` is a local variable, every use sits inside this method. That covers the thirteen append statements and the single concatenation into `gameUrl`, and all of them have to change together or the method won't compile. Nothing outside the method can reference it. The string concatenation relies on `StringBuilder.toString()` implicitly, and that doesn't change with the name. The code after the concatenation, such as the model encoding via `URLEncoder`, doesn't touch the builder in the part I'm working on. I should still confirm that nothing further down the method refers to `parmars`, so no stray use is left behind.

For verification, compiling is the main guard. A useful test would stub `XxBaseInfo`, the user and the system helpers with fixed values. It would then assert that `getUrl` returns the same string as before, with the game base URL followed by "appid=…&uname=…&uid=…" through "&site_id=…" in the same order. That pins down that the rename altered nothing observable.